Several classes pass raw integers to View.inflate, getString, setBackgroundResource and similar calls instead of naming the resource. FeedFooterHelper does this for its no-more footer. Those numbers are unreadable, and nothing ties them to a real resource. They can silently point at the wrong thing whenever the resource table is regenerated. These calls should refer to their resources by name.

In FeedFooterHelper the footer for each index is inflated lazily with View.inflate, using the application context and no parent, from the literal 2131493011. It is cached in footerViews, so later calls reuse the same view. The number is an id baked in from one particular build of R. If layouts are added or removed, aapt can hand out different values, and this call will inflate whatever layout now has that id, or fail at runtime. The layout behind it is feed_footer_no_more, so I reference R.layout.feed_footer_no_more and import com.zaltafen.taoparadise.R, because this class has no such import yet.

The same fix applies to the other places with literal ids: the bonus-rank presenter, the chat callback, the router interceptor, the settings presenter and the privacy dialog. Most of these files also need the R import. Behaviour should stay identical. The caching, the null check and the visibility handling are untouched. A test only needs to inflate the footer and confirm it comes from the expected layout. The main check is that the project compiles, with each name resolving to an existing resource.